The edit-profile view model, and several search and report view models, update and read their observable fields through single-letter methods such as `a(...)`, `b(...)` and `a()`. Nobody reading this code can tell which calls set a value immediately on the main thread, which post it for later delivery, and which just read the current value. That makes threading bugs easy to introduce and hard to review. Every one of these calls should use the standard, self-describing names for setting, posting and reading a value. Behaviour should stay exactly as it is now.

In EditProfileViewModel every observable field is driven through opaque calls. `clearValidationErrors` resets the validation flags with `b(false)`. `updateProfile` signals `noChanges` and `saving` with `b(true)`. The upload callbacks toggle `photoUploading` with `a(true)` and `a(false)`. Reads such as `this.firstName.a()` or `photos.a()` fetch the current value. Looking across the call sites, the pattern is consistent. The one-argument `b` is the immediate main-thread setter. The one-argument `a` is the posting variant. The zero-argument `a()` is the getter.

The problem is purely readability, and reviewability of threading. `setValue` and `postValue` differ in when observers see the change. With one-letter names a reader can't tell whether, say, `messageEvent` inside a network callback is set synchronously or posted. The unclear names hide exactly the distinction that matters in these classes.

I'll do a strict one-to-one rename: `b(x)` becomes `setValue(x)`, `a(x)` becomes `postValue(x)`, and `a()` becomes `.value` in Kotlin or `getValue()` in Java. The code offers some temptation to "fix" call sites along the way. For example, `messageEvent.setValue(message)` sits inside `onError2` of an upload callback while neighbouring fields are posted. I'm not changing which variant any call uses here. Whether each site picks the right one is a separate review, and mixing it into a rename would hide any behaviour change inside a mechanical one.

I need to be careful about arity, because `a` means two different things. `a()` with no argument is a read, while `a(false)` is a post. For example, `photosUpdated.a(photos.a())` becomes a post of `photos.value`. `hasChangedUsername.a()!!` becomes `hasChangedUsername.value!!`, so it keeps throwing when `applyUser` hasn't populated it yet. The casts of `photos.value` to `MutableList` and `ArrayList` stay as they are. The null-safe and `!!` calls on `loading` in the upload paths, like `loading?.a(true)`, use a different receiver form from the plain `loading.postValue`. I'm leaving those alone for now; what type `loading` resolves to at those points still needs a look before touching them.

The same rename goes through the sibling view models. In SearchHashtagViewModel `hashtags` and the success and failure flags are posted, and `searchQuery` is read with `getValue()`. SearchConversationViewModel and SearchUsersViewModel re-set lists with `setValue` to notify observers. `failedFetchingUsers().a(true)` and `successFetchingUsers().a(false)` there also need checking before I rename them. In ReportViewModel the anonymous `DisposableObserver` also has single-letter overrides. Those become `onComplete`, `onNext` and `onError` so they visibly implement the RxJava contract, and their bodies get the same setter and poster mapping.

Tests should pin behaviour rather than names. Under an instant-executor rule, `updateProfile` with unchanged fields should set `noChanges` to true and leave validation flags untouched. `clearValidationErrors` should leave all eight flags false. After a successful `onItemsReplaced`, `photos` should hold the returned items and `photoUploading` should read false. For ReportViewModel, emitting items and then completing should leave `loading` false and republish the accumulated options list.